The RemoteModelVersions destination and its serializer call the kotlinx.serialization runtime through short, unclear names such as l0_2.f, n0_2 and e(). This makes the missing-field and descriptor paths hard to read and check. They should use the library's real API names, with behaviour unchanged.

Right now the RemoteModelVersions constructor checks `3 != (seen & 3)`, so both repoId and title must have been read. When either bit is missing it calls l0_2.f(seen, RemoteModelVersionsSerializer.INSTANCE.e()) and then `throw null`. That throw is a guard: if the helper ever returns, a NullPointerException still stops a half-filled instance from being built. The helper is really the plugin's missing-field reporter. PluginExceptionsKt.throwMissingFieldException takes the seen mask, the expected mask and the descriptor. So I pass 3 explicitly and get the descriptor through getDescriptor, which replaces e(). I keep the `throw null` guard and reword its comment to name the new call.

This only works if the serializer also moves to GeneratedSerializer and gets a getDescriptor method. I'm updating it at the same time, along with the other places that use the old serializer names. A test should decode input that lacks repoId, and separately input that lacks title. It should expect a missing-field exception, not a NullPointerException.